The quick balance check on QuickBalanceHelper is named isQuickBalanceEnabled2, and the my-settings config getter is getMySettingsConfiguration2. Neither suffix carries any meaning. Rename both to their plain names across all callers without changing behavior, so the API reads clearly and stays consistent.

Today QuickBalanceHelper exposes isQuickBalanceEnabled2(). It reads a resource and treats any failure as disabled. Several places gate behavior on it: the login screen's swipe detection in dispatchTouchEvent, the device group in QuickAccessFragment, the quick balance row in SettingsFragment, the feature list in SessionManager, and the helper's own widget check. It is unclear why the trailing "2" is there, and a plain isQuickBalanceEnabled name reads better. Utils.getMySettingsConfiguration2 has the same problem. I am renaming rather than adding an alias beside the old name, because an alias would keep both names in circulation.

This is a rename only. The conditions keep their exact shape. In LoginActivity the check stays combined with isQuickBalanceEnabledInConfig() and PrefsUtils.contains("qb_enabled_id"). Kotlin callers that use property syntax, such as isQuickBalanceEnabled2 in SettingsFragment, still need updating, and I still need to search the rest of the project for any callers that remain. A test only needs to confirm that the project compiles and that the existing quick balance and my-settings gating behaves the same as before.